The shoe repository passes hard-coded category numbers (60 for men's shoes, 23 for women's) when it fetches shoes. The outfit builder keeps its own copies of these same codes. If one side changes, the fetched shoes stop matching the default outfit. Both should use a single definition of the codes.

In ShoeRepository, the MALE branch calls remoteSource.getMaleShoes with the literal 60, and the FEMALE branch calls getFemaleShoes with 23. OutfitBuilder already defines CODE_MAN_SHOES = 60 and CODE_WOMAN_SHOES = 23 as private constants for its default outfit items. The numbers are the same today only because someone keeps them in step by hand. I'll make those two constants public in OutfitBuilder and reference them from the repository. That gives the codes one source of truth without adding a new constants holder. Moving every category code into its own class would be cleaner, but it touches far more than this fix needs. The other codes (T-shirt, skirt, shorts) stay private because nothing outside needs them yet.

The GIRL branch and any others probably have literals of their own, and they still need a look. The values don't change, so behaviour doesn't change either. A test should check that the male and female fetches receive 60 and 23.